This holder class does not build cleanly against the standard Java and AndroidX libraries. It pulls collection helpers from the j$ desugaring runtime, not from java.util. It names the ambient controller by its `$` binary name, not as a nested class. Its `getOrDefault` method takes and returns an unclear type, `mjy`, where a real executor service type belongs. I want the class to compile against the ordinary platform and library APIs, as the neighbouring files now do, and to keep its current behaviour. That way the module builds and stays readable without special runtime shims.

Right now `TileHost` imports `j$.util.DesugarCollections` and uses it in the copy constructor. That constructor wraps a `HashMap` copy of the source `TileHost`'s map in an unmodifiable view. The `ComplicationHelper` constructor builds an `AmbientModeSupport$AmbientController` from `this` and hands it to an `imx` listener. That controller is named by a class name with a `$`, and the Java source compiler won't resolve it against AndroidX. `getOrDefault` returns `fallback` when `state` is null. Otherwise it casts `state` to `OverrideSupplier` and calls `get()`, but the parameter and return type is the unclear `mjy`.

The fix is to move each reference to its standard form. `Collections.unmodifiableMap` replaces the desugared call and keeps the same semantics: the `HashMap` copy still makes a snapshot, and the view still rejects changes. The controller becomes `AmbientModeSupport.AmbientController`, with `androidx.wear.ambient.AmbientModeSupport` imported. This matches how `ActionProviderAdapter` and `DispatchingLambda` now refer to it. For `getOrDefault`, I use Guava's `ListeningScheduledExecutorService` in place of `mjy`. I'm not building a local alias or wrapper, because that would just recreate the unclear type. I'll also add the `ListenableFuture` import along the way.

Things still need a look. `OverrideSupplier.get()` probably has to declare a return type that is compatible with `ListeningScheduledExecutorService`, or the return in `getOrDefault` won't compile. Every caller of `getOrDefault` has to pass a value of that type as well. Other files that still use `j$` or `$` names need the same treatment. Tests should cover three things. `getOrDefault` returns the fallback when `state` is null. A copied `TileHost` keeps its contents when the source map changes later, and it throws when someone tries to modify it. The `ComplicationHelper` constructor still registers its listener on `ink.a`.